Two counters on the personal screens are wrong or missing. The 我的 page's favourites count (tv_collect) does not match the number of items the user has actually collected. The message centre never badges new fans: when someone starts following you, the fans entry (iv_fans_read) shows no unread count. Other social screens also misbehave, such as album uploads and one-way follows. The profile should show the real collect count, and the fans entry should show how many followers are new and not yet seen on the fans page.

HubTest already drives HomeDFragment and HomeCFragment against the fake Backend. For the profile it only waits for the nickname 小九 and then clicks through settings and the feature tiles. The message centre test checks only the comment badge against unread notices with objType 2 for user 2. Nothing checks the favourites count or the fans badge, and those are the two numbers that are wrong. I want the tests to state the expected values from the store itself, not from hard-coded numbers. For tv_collect, that value is the count of "collect" rows whose userId is "1". Comparing through String.valueOf on the stored userId means the test does not depend on how the seed data types the id.

The fans badge needs a fan that user 2 has not seen yet. The seed data may not have one, so I create one: log in as user 3 and call Apis.getUserService().addFollowUser("2"), blocking until it finishes, before logging in as user 2. That write changes the shared follow table, and SocialTest reads follows too. So I snapshot the table with Backend.keep("follow") and put it back with Backend.restore once the screen has loaded. I expect exactly one new follower, so the badge should read "1". The restore comes after the waitFor on the comment badge. This assumes the fans count has been fetched and drawn by then, probably from the same unread request. I should check that it is not loaded separately and later.

The app-side fixes go elsewhere: the collect count on the profile, the new-fans count in the message centre, and the related album and mutual-follow fixes that AlbumTest and SocialTest cover.